The background-check screening body in the verifications list no longer lines up with the link-enabled text view it uses. The adapter still calls that view's old member names for clearing and collecting links, so this code is out of step with the view's current API. Both branches, the one with the CareCheck wording and the one without, should keep working as before. On every bind, earlier link ranges are cleared, the listed phrases are found in the resolved string, and they become clickable in the link colour.

In both branches of the screening-body binding, the adapter sets the text from a string resource and calls `links.clear()` on the `LinkEnabledTextView`. It then installs an `OnTextLinkClickListener` and builds an `ArrayList` of phrases. Finally it passes the resolved string and those phrases to `gatherLinks`, sets the link colour, and checks the movement method. The view's API probably now exposes the clearable collection as `linkSpans` and the gathering entry point as `linkify`. If so, the adapter's references to `links` and `gatherLinks` no longer match, and this class won't build against the view. I still need to open `LinkEnabledTextView` to confirm those names, and that `linkify` takes the same (String, ArrayList<String>) arguments and `linkSpans` still supports `clear()`.

I'll just move the adapter onto the current names rather than add aliases or a compatibility shim on the view. Keeping two names for the same state would invite drift. The rename touches four call sites here, two clears and two gathers, and the surrounding logic stays the same. The order matters and has to be kept. The clear must still run before the new phrases are gathered, so a rebind does not stack ranges from the previous text, as the existing comment notes. Phrases still have to appear word for word in the resolved resource string or they never become clickable. Nothing about the phrases, listener or colour changes.

For testing, a test should bind the item in both the CareCheck and non-CareCheck branches. It should check that each listed phrase becomes a clickable range and that the click listener fires. It should also rebind the same view and assert the link count doesn't grow, which checks that clearing still happens before linkifying.